Across the app, GsonRequest calls pass a bare 0 as the HTTP method, for example the praise and favorite requests in PostActionView. Readers have to know that Volley treats 0 as GET. The method should read by name everywhere GsonRequest is built this way. Request behaviour must stay exactly as it is.

In PostActionView, both the praise and the favorite handlers build a GsonRequest<ContractBase> with a literal 0 as the first argument, then hand it to RequestManager.addRequest. That 0 is Volley's method code, and it means GET. Nothing in the code says so, and a reader could easily take it for a flag or an index. I'll swap it for Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the request sent over the wire doesn't change. I'm using Volley's own named constant rather than a local one, because it keeps the meaning tied to the library that defines it.

The same bare 0 shows up in several other views and activities, among them PostCommentActionView, PostOptionView, PostHeaderView, CafeDetailActivity and CafeReplyMoreActivity. Each of those files needs the same replacement and its own import. The only risk I see is an import clash, in case some file already has another class named Request. That still needs a look in each file. A test has little to check here beyond confirming that the built request still reports the GET method.